In the local insert ad screen, when an image URL fails to load, the code waiting for that image never gets an answer, so the image loading step can stall. A failed image load should end that wait with an error that loadImages reports, so the screen can move on.

Each image is loaded inside suspendCoroutine with a Glide-style target. The target resumes the continuation when the resource is ready, and it resumes with null in onLoadCleared. There is no onLoadFailed override, so when a load fails nothing resumes the continuation. The coroutine stays suspended, and because loadImages probably runs these loads with async and awaitAll, one bad URL can hold up the whole batch. I will override onLoadFailed and call resumeWithException with an IOException that names the URL, which needs the IOException and resumeWithException imports.

I choose an exception over resuming with null, as onLoadCleared does, because a failure is a real error, and the comment says loadImages logs it. I still need to check that loadImages actually catches and logs per image. Otherwise one failure propagates out of awaitAll and cancels the other loads. I also need to check that a target never receives both onLoadFailed and onLoadCleared, since resuming twice throws. A test should feed one bad URL and confirm the wait finishes and the error is logged rather than hanging.